The test checking that a post's comments appear under its detail page creates a text-only post. It also lays out the comment list by hand in a 1080-wide, 1920-at-most box before counting rows. It never checks that a user could actually see each comment. So it would still pass if the comments sat off-screen behind a tall header, such as a post with a picture. I want the test to use a post with an image and to confirm that each comment row can be reached by a user who scrolls down, not just that the row exists with the right text.

Right now aPostsCommentsAreListedUnderItsDetail pushes a square post whose body is only the text "Sunny". It adds two comments, opens DetailMomentActivity2, and takes the RecyclerView from MomentCommentFragment2. Inside waitFor it forces a measure with an exact width of 1080 and an AT_MOST height of 1920, then calls layout, and waits until there are three children: two comments and the load-more footer. Then it reads tvContent on each binding. The hand-made measure/layout makes the count pass no matter where the list really sits on screen. Asserting text on a view that is off-screen or hidden proves nothing about what a user sees.

I'll make the post carry an image by adding an images array holding one file path to the push body. The header then probably grows taller than the screen, and the comments end up below the fold. That is the case worth covering. I'll drop the manual measure/layout, and the View import goes with it. waitFor will just poll for three children, on the bet that the activity built with setup().visible() lays out the list on its own. I'd rather check that than force sizes by hand, because forced sizes are exactly what hid the real layout. Before each text assertion I'll call UserTaps.reachable on row.tvContent, so the test states that a user can scroll to that view and read it.

One edge case needs a look. If the RecyclerView is nested under a tall header, it might not recycle or lay out all three rows without manual sizing. Then the wait would time out, and that points to a layout problem rather than a flaw in the test. I also need to confirm that UserTaps.reachable handles scrolling a view into place and not only hit-testing. The test should pin down the exact three-row count, the order "First" then "Second", and that each comment can be reached.